Two message codes, 12328 for the supplier check succeeding and 12329 for it failing, are hard-coded in two places: the supplier-service check protocol that sends them and the restaurant info screen that handles them. Nothing ties the sender to the receiver, so a typo or a clash with another message code would break silently. Both places should use one shared, named definition.

Right now CheckAndOpenServiceSupplierInfoProtocol sets message.what to 12328 when the call succeeds and to 12329 when it fails. It also sends an empty 12329 when parsing throws and from onRequestError. RestaurantInfoActivity's handler switch has cases for the same literals: the success branch and the failure branch each dismiss the progress dialog and show a tip dialog when msg.obj holds text. The only link between sender and receiver is that the same two numbers are typed in both places. I want named constants for both codes in the project's shared GeneralID class under the net package. A private constant in either class would not give the other side a single source.

Switch case labels must be compile-time constants, so the new fields have to be static final ints holding the same values. Keeping the values means no other behaviour changes. Both files also need the import. Someone should still check that no other handler in the project relies on 12328 or 12329 as bare numbers. A test should pin down that a successful response reaches the success branch, and that a failed response, a parse exception and a request error all reach the failure branch.